The main mod class registers a post-initialization handler that does nothing at all, and it imports the event type only for that. It is dead weight in a class that should read clearly. Part of a wider sweep of unused code, it should go without changing what loads when.

In SCMod, init queues the Waila registration message and then calls proxy.init(). Right after it sits a postInit method annotated with @Mod.EventHandler that takes an FMLPostInitializationEvent and has an empty body. FML still discovers and calls it during post-init, but it contributes nothing. The only use of the FMLPostInitializationEvent import is that signature. The post-load id checks and self-test packs live in a separate handler further down, so removing the empty one changes no behaviour.

I delete the method and its import and leave the other lifecycle handlers and their imports untouched. Keeping an empty stub "for later" isn't worth it, since it's trivial to re-add when needed. This goes with the other cleanups: the unused radiation config, the unused accessors, the MachineRecipe fields that nothing reads, and the chat helpers folded into SettlementProtectSC. No test really applies beyond a compile and a normal load to confirm startup still reaches the load-complete checks.